The HTTP error report builder still relies on the older stage-detection helpers, the old way of reaching the stage factory, an `isCached()` accessor and the old logger. Other monitors in the module now log through `LogWriter2`, and the network code reads a plain `cached` flag. The error JSON should stay the same: same `error_classify` value, `code` of -999 for cached requests and -1 otherwise, same request and timing fields.

Today the builder asks `ErrorStageDetector` for a stage and falls back to `NetworkErrorClassifier.classify()` only when that yields null. The stage can still be null after both, so `error_classify` passes "" to the factory. I keep that two-step order and the "" fallback. The first step becomes `NetworkErrorClassifier.getErrorCategory()`, which probably now does the detector's job, and the fallback becomes `NetworkErrorClassifier2.classify()`. That fallback already checks, in order, an empty failure message outside 400..600 ("other"), codes in 400..600 inclusive ("httpCode"), and `cached` ("cancel"). The factory is reached directly as `NetworkStageFactory` rather than through `Instance`. Whether both classifiers return the same stage strings as the old helpers still needs a check.

The remaining edits match what the other monitors already do. `stepBean.cached` replaces `isCached()`, and the `JSONException` handler logs through `LogWriter2.errorWithThrowable` with the same "Monitor.http" tag. I am not changing anything else, since `putRequestInfo` and `putTimings` are shared with `NetworkStepReporter`. Tests should cover three things: a cached request produces code -999 and an uncached one -1; an empty stage gives the factory "" without throwing; and the fallback classifier is used only when the first one returns null.